Code across the project builds its small tuple and option values (the pair type `L.bf`, the wrapper `L.aW`, the triple `L.bi`, and `LogicPair`) by calling their constructors directly. That scatters construction over many call sites, including the term reduction paths in `Resolver`, and leaves no single place that governs how these values are made. Every creation site should go through the type's own factory entry point instead of `new`, so construction is uniform and can later be changed in one place. Behaviour must stay the same: same contents, same equality, same reduction results.

In this file the reduction code hands back `L.bf` pairs everywhere. The strict reduce entry point runs `ReduceLoop` on a trampoline and wraps the final term with a boxed `resultFlag`. The step loop returns a pair when no step applies and rewraps the result of `ReduceThunk`. The compound and binary branches rebuild their parts from the pairs that `DeepReduceThunk`, `LeftReduceThunk` and `RightReduceThunk` produce. `reduceAt` builds pairs at its depth cutoff, for redexes, for compounds and for binaries, where it also repacks the result of `splitBy`. Each of these sites uses `new L.bf(...)` directly. What the `bf` and `aW` names mean is unclear, but they act as a pair and an option-like wrapper.

The goal is for every site to go through the companion factory `L.bf.apply` rather than the constructor. I'm making the same move in the other places that build these types: `RewriteEngine`, `ReduceLoop`, `ExprFactory`, `AstBuilder`, `ModelChecker`, `IsFalseResult` and `UpdateStateMapper`. That covers `L.aW`, the triple `L.bi` and `LogicPair` as well as `L.bf`. Doing it everywhere at once matters. If only some sites use the factory, construction still isn't governed from one place, and whatever the factory later does would silently skip the other callers.

I considered a local helper inside `Resolver` that wraps `new L.bf`. That only moves the scattering around, since each class would grow its own helper. The type's own factory is the natural single entry point, and callers elsewhere already reach companion objects through `MODULE$` and static-looking calls. Using `apply` matches the convention those types already use for their companions.

Behaviour has to stay identical, and a few things need care. The factory must accept exactly the arguments the constructor took. That includes boxed booleans and ints from `ac.u_2.a`, the `Object` returned by `reduced.a()`, and positions coming out of `splitBy`. It must not reject or change nulls: `termRef.a` is cast before wrapping, and I don't want a factory null check altering that. `IsFalseResult` compares `v.b()` to a freshly built `aW` with `equals`, so the factory must return structurally equal values. Reference identity isn't relied on there, so caching or sharing instances would be harmless. Still, I'll probably check that nothing compares these values with `==`. The accessors `.a()`, `.b()`, `.h()` and `.c()` that read the pairs back stay as they are.

Beyond the files listed, I still need to search the whole project for any remaining `new L.bf`, `new L.aW`, `new L.bi` and `new LogicPair` and convert them. If the aim is eventually to make the constructors non-public, one missed site would break the build, which is the clearer failure mode. I also need to confirm that each of these types really has a companion `apply` with the matching arity, two for `bf`, one for `aW` and three for `bi`. If one is missing, it has to exist before the call sites can switch.

Tests should fix the observable behaviour rather than the construction route. Reducing a term with `Resolver` should produce the same term and the same changed flag as before, both in the strict loop and through `reduceAt`. That includes the depth-zero cutoff returning the original term with `false`, and a non-expandable redex returning bound but flagged `true`. A binary term should still split its position and report `leftFlag || rightFlag`. `IsFalseResult` should stay true for a pair whose second part is a wrapped `false` and stay false for a null second part. The `ModelChecker` dispatch on the `(spurious, trackCalls, explicitMode)` triple should pick the same branch as before.